The camera and gallery avatar code in the registration and profile-edit screens relies on bare magic numbers: a result code of 0 and a media type of 1. It also rebuilds the photo file from its own path for no reason. The code should say what it means through the platform and utility constants, so it stays readable, consistent across both screens, and safe to maintain.

Today RegisterActivity's onActivityResult returns early when resultCode equals 0, which is Android's value for RESULT_CANCELED. EditPersonInfoActivity already compares against RESULT_CANCELED, so the two screens read differently even though they mean the same thing. Both screens also call UriUtil.getOutputMediaFile(1), where the 1 probably stands for an image, and then wrap photoOutputFile in new File(photoOutputFile.getAbsolutePath()) just to call getPath() before compressing. I'll switch the early return to RESULT_CANCELED and pass UriUtil.MEDIA_TYPE_IMAGE instead of 1. That constant probably needs to be added or exposed in UriUtil, so I need to confirm its value matches what the method expects for images. I'll also pass photoOutputFile.getPath() straight to BitmapUtil.compressImage.

Behaviour should stay the same with one possible difference. getPath() on the original File may be relative where getAbsolutePath() was not. That only matters if getOutputMediaFile ever returns a relative file, so I'll check how it builds the file. A test should pin two things: a cancelled result leaves without touching data, and a camera result compresses and uploads from the same file that was handed to FileProvider.